The game screen's one-shot layout listener still calls English-named activity members (adjustLayout, updateViews, rootLayout) that no longer match the activity's Spanish naming. It needs to call the renamed members so the screen keeps building its views and candidates once layout is known.

Today onGlobalLayout on JuegoLayoutListener calls activity.adjustLayout() and activity.updateViews(). It then unregisters itself from the view tree observer of activity.rootLayout. On SDK_INT >= 16 it uses removeOnGlobalLayoutListener, and on older levels it uses removeGlobalOnLayoutListener. The activity is moving to Spanish names, and the other listeners are being pointed at partida instead of gameController. That means these three references probably stop resolving, so this listener has to follow the same rename. The equivalents I'm mapping to are inicializarVistas, actualizarCandidatos and layoutPadre.

I'm keeping the structure exactly as it is. The listener still runs once, does setup, then unregisters on the same root view, and the API-level branch stays, since the deprecated removal method is still needed below 16. I should still check that inicializarVistas and actualizarCandidatos exist and are reachable from this package. I also need to confirm that layoutPadre is the same view the listener is registered on, otherwise the removal would miss. A test should check that after one layout pass the views get initialised, the candidates get updated, and the listener is no longer attached.